In the match-playing screen, two background tasks and the methods that launch them are named for things they do not do. The task behind "Yes" in the ready dialog is called an answer check, yet it deletes the match on the server and closes the screen. Its own doc comment has to warn "despite its name". The task run when time runs out, on retry, or on give-up is called a question load, yet it sends the cleared count to end the match and opens the result screen. The names should say what each task does, so readers stop being misled. Behaviour must not change.

The activity has two private AsyncTask subclasses, each started by a small helper. AnswerCheckTask is launched by startAnswerCheck() from the ReadyDialog's onYes. Its doc comment says that, despite its name, it deletes the match on the server and then closes the screen. QuestionLoadTask is launched by loadQuestion(), which has several callers: an onComplete callback, the onRetry handler of an error dialog, and, judging by the comments, the time-up and give-up paths. Its doc comment says it sends the cleared-question count to end the match and then opens the result screen with the updated rounds. Neither task checks an answer or loads a question.

The problem is naming, not behaviour. Someone tracing why the match ends after a timeout has to look past a call to loadQuestion() and learn that it ends the match. The inline comments make this worse. They justify setting remainingTime to 0 and answeredWrong to true by saying "QuestionLoadTask" will treat the question as not cleared, which reads oddly when the reader thinks that task fetches the next question.

I could leave the code alone and only fix the doc comments, but that keeps the misleading names at every call site, and the call sites are where people get confused. So I rename the task classes and their helpers together, using names taken from what the doc comments already describe. AnswerCheckTask becomes DeleteMatchTask, and startAnswerCheck() becomes deleteMatch(). QuestionLoadTask becomes EndMatchTask, and loadQuestion() becomes endMatch(). The generic types stay the same: Void/Void/Boolean for the delete task and Void/Void/MatchData for the end task. Both still run with executeOnExecutor on THREAD_POOL_EXECUTOR, so scheduling does not change.

Everything that mentions the old names has to follow. That covers the three inline comments about why zeroing remainingTime and setting answeredWrong stops the current question from being credited, the ReadyDialog comment saying Yes ends the match through the delete task, and the class doc comment. Its "Despite its name" caveat goes away because the name now matches. The call sites in onComplete, onRetry and onYes switch to the new helpers. Because the tasks are private inner classes, nothing outside this file should refer to them, but a project-wide search for the old names before finishing is still worth it in case something like a log tag or a proguard rule mentions them.

Some things I leave alone. Both helpers log failures with the method name "buttonNotReadyCallback", which is also misleading, but that name is not part of this rename. The ready dialog comment says Yes ends the match through the delete task while the task deletes the match. That wording is close enough that I only swap the task name. I also keep the order of every call and the forceFinish handling exactly as they are.

There is no logic to test here beyond making sure the build compiles and every path reaches the same task as before. A useful check is a manual or instrumented run of each entry point: Yes in the ready dialog should still delete the match and close the screen. Timeout, retry after an error and give-up should still submit the cleared count and open the result screen, with the current question not credited when answeredWrong is set.